When a user logs in without ticking 记住密码, the app still stores their password. It also stores the new password after they change it in the change-password screen. The password should be kept only when the user asked for it to be remembered. The login tests should cover this so it cannot come back.

Right now LoginActivity always calls saveUserNamePsd(userName, pwd), whatever the remember box says. isRemember only decides what savaRemeber gets. ChangePwdActivity also calls saveUserPsd(newPwd) unconditionally once the change succeeds. So getCacheUserPsd returns a password even for a user who never opted in. The existing test changePasswordChecksInputAndNewPasswordLogsIn even asserts that "654321" is cached after a change, which locks in the unwanted behaviour.

I'll still call saveUserNamePsd so the username keeps being saved, but pass null as the password when isRemember is false, rather than dropping the call. In ChangePwdActivity I'll guard saveUserPsd with getRemember(). That way a remembered user still gets the new password cached, and an unremembered one gets nothing. I should check how saveUserNamePsd handles a null password and whether a null clears a value stored earlier. In the test, after logging in without remember, I'll assert getCacheUserPsd is null, and assert it is still null after the change succeeds. The token assertion stays as it is.